TextViewBinding and its sibling view-binding classes implement an opaque interface, X1.a_2, and look up children through X1.b_2.a. This keeps them out of the standard AndroidX view-binding contract. They should be usable anywhere a ViewBinding is expected, and the code should be readable.

Right now TextViewBinding implements X1.a_2. Its bind logic sets id to R.id.textView and calls X1.b_2.a(rootView, id) to find the child. If that returns null it breaks out of the missingId block, so the error names the resource that is missing. The names X1.a_2 and X1.b_2 say nothing about what they are. From how they are used, they probably match the ViewBinding interface and the ViewBindings.findChildViewById helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById with the same arguments. I am not adding a local adapter, because that would only keep the unclear types in place.

The lookup order, the null check, the missingId label and the root cast all stay as they are. The method that returns the root still needs a look: it has to satisfy getRoot on the new interface. The other binding classes already make the same swap, so they all agree. The build also needs the viewbinding dependency on the classpath. A test should bind a RelativeLayout that holds R.id.textView, check that the field is filled, and check that a missing child still throws a NullPointerException naming the resource.